The resend-code response handler in CodeVerificationActivity nests its null check and status check, which repeats the "Could not resend code" toast in two branches. I want it flattened so both failure cases share one path. User-visible behaviour must stay exactly the same.

In onResponse for the resend call, the handler takes response.body() as a NorveRexApiResponse. It first checks for null, then checks isStatus() inside that. Success shows "Code sent". A false status and a null body each show "Could not resend code", so the same toast sits in two places. Both failure cases mean the same thing to the user, so the nesting only adds noise and gives a chance for the two messages to drift apart later.

I'll join the conditions as apiResponse != null && apiResponse.isStatus(), with a single else for everything else. Short-circuit evaluation keeps isStatus() from running on a null body, which the nested form also protected against. The strings and Toast.LENGTH_SHORT stay the same, and onFailure and the rest of the activity are untouched. A test should cover the three outcomes: status true gives "Code sent", status false gives the failure toast, and a null body gives the failure toast without throwing.